Activities import the edge-to-edge inset setup from several different packages (edgetoedge, ui, insets, app.ui.edgetoedge), and some callers pass the activity along with the root view. We want one shared helper that every screen calls the same way with just its root view, so edge-to-edge behaves consistently.

Right now SettingsActivity imports configureEdgeToEdge from the edgetoedge package and calls it with both the activity and the inflated TabsActivityBinding root. Other screens pull the same-named function from ui, insets or app.ui.edgetoedge. LoginMethodsActivity and TicketActivity also pass `this` alongside the view. So there are several near-identical helpers with slightly different signatures, and each screen's inset handling depends on which copy it happens to import.

I am pointing every caller at a single configureEdgeToEdge in app.ui that takes only the view. That means deleting the `this` argument here and in the other activities. The activity parameter is probably unnecessary because the view can reach its window and context on its own. I am leaving enableEdgeToEdgeStyle on its current per-package imports, so those still need a look later. The old helpers may now be unused and can probably be removed. A test should check that the settings toolbar and tabs still get correct padding under the system bars.